Each time the history list sheet opens, or the quick-search history dialog is used, a background thread for translating history entries starts and keeps running after the list closes. These threads pile up over a session. The thread should end when its list goes away.

Right now `onDetachedFromRecyclerView` in HistoryMainAdapter only calls `clearQueue()` on `handleThreadHistoryTranslate`. Its comment says outright that the handler thread itself is not stopped. Every screen that shows history builds a fresh adapter, so each old adapter leaves a live "HandleThreadHistoryTranslate" thread behind. I could make the thread lazy or shared to keep it alive across attaches, but that adds lifetime bookkeeping. Since a detached adapter is never attached again, the simpler fix is to `quit()` the thread right after clearing the queue, and to update the comment to match.

Detach only fires if the RecyclerView actually drops the adapter. SimpleListBSDF's `onDestroyView` therefore has to set `rvNotebooks.adapter` to null before clearing the binding. QuickSearchContent's teardown has to null the adapter on the history dialog's `list_history`, guarded for a missing dialog. A test should open the history sheet, check that exactly one new translating thread appeared, dismiss the sheet, and wait until that thread is no longer alive.